The account web-page test checks too many entries. Besides News & Events, Terms & Conditions, Pancard (UTI) and 2-Step Verification, it also expects the Help & Support, About Us, Contact Us, Feedback, FAQ and My KYC entries to open a web page with a matching type and reseller number. The test should cover only the pages we mean to vouch for, while still checking the login suffix on 2-Step Verification.

Right now the test builds a table of ten pages. Each row has the opened activity, the expected type value and the expected title. For every row it checks that the loaded URL starts with AppController.domainMain and contains the type together with ResellerMsrNo=1. It then picks pages[9][0], the 2-Step Verification row, and checks that the URL ends with the RT1002 login and password. The header entries (help, about, contact, feedback, FAQ) and the My KYC account card make claims about behaviour we no longer want this test to pin down. Other suites are being narrowed in the same way, so I'll drop those six rows rather than keep asserting them.

The index is the catch. The final assertion reaches into the table by position, so removing rows moves 2-Step Verification from index 9 to index 3. If I left the old index, it would fail with an out-of-bounds error rather than test anything, so it has to follow the row. I could look the row up by its type instead of by index. But the table is short and the index stays obvious, so I'll keep it simple. The link-navigation part afterwards still uses pages[0][0], which remains News & Events and needs no change. The test should still pin, for each remaining page, the domain prefix, the type and reseller parameters, and the credentials at the end of the 2-Step Verification URL.